Resource references across the UI code go through aliased imports of R's nested classes (R.layout as LayoutIds or LayoutRes, R.id, R.style, R.color under unrelated names such as TodayInHistoryBean). This is confusing and inconsistent. Reference resources plainly through R instead, so readers see the real resource types.

Right now StampsFragment imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutIds and passes LayoutIds.fragment_ws_stamps to the BaseFragment constructor. Other classes do the same thing, and the alias names don't match. Some use LayoutIds and some use LayoutRes. ConfirmDialog even brings in R.color as TodayInHistoryBean, which hides what the reference actually points to. I'm replacing these aliases with a single import of R and writing R.layout.fragment_ws_stamps. That's consistent with how Android code normally refers to resources.

This only changes names. The constants resolve to the same generated fields, so runtime behaviour should stay the same. In this file, though, I have to keep the project's own app.res.strings.ResourceIds import intact. It's a different class and isn't part of this cleanup. I'll apply the same rewrite to every file that aliases an R nested class, including R.id, R.style and R.color. Once that's done, a search for "R.layout as", "R.id as", "R.style as" and "R.color as" should come up empty. A successful compile is not enough verification, since any alias I forget to update still resolves and compiles.